Request-building code throughout the app calls the request proxy through odd suffixed method names, setRequestBody_4 and setQueryParams_2. These are hard to read and easy to mistype. Callers should use the plain setRequestBody and setQueryParams names, with request behaviour left exactly as it is.

In setSessionDisturbingResultState the request is built through a chain of let blocks. When postBody is non-null and the method is POST, PUT or PATCH, it sets the body through setRequestBody_4. Otherwise it sets the query map through setQueryParams_2. If isNeedPostBody is true, it sets the body whatever the method is. The same pattern repeats in NetRequest, syncRequest and many view-model helpers. The suffixes are unclear and tell the reader nothing. The proxy class probably needs its methods renamed, or plain-named equivalents, so that every caller can switch at once.

I am renaming only. I am not merging the repeated branch logic into a shared helper. That would change many call sites in ways that are harder to review. The branch conditions, the double body set under isNeedPostBody, and the gzip step all stay as they are. A test should confirm that a POST with a body still sends the body, and that a GET still sends queryMap.